The edit-profile state only tracks loading for cities, under the name `isCitiesLoading`. Provinces load too, and the form needs to reflect that. The wanted outcome is that both load flags sit in the screen state under a consistent naming pattern, and that the edit-profile screen and its previews build and read them correctly.

The Content state of `EditProfileUiState` holds `isCitiesLoading`. The screen passes it as `isLoading` to the city dropdown, whose `enabled` already depends on `content.form.selectedProvince != null`. The light and dark previews also build the state with `isCitiesLoading = false`. I am adding a province-loading flag next to it. Calling it `isLoadingProvinces` beside `isCitiesLoading` would read badly, so I am renaming the city flag to `isLoadingCities` and adding `isLoadingProvinces`, defaulting to false. A deprecated alias is not worth it here, because the field only lives in this UI state.

This screen file needs the city dropdown's `isLoading` and both previews switched to the new name. Everywhere else that sets or reads the old name, probably the view model, still needs a look, or the build breaks. The previews omit the new province flag, so it takes its default. A test should check that the city dropdown spinner follows `isLoadingCities`.